On a home union tab, tapping the back-to-top button only scrolls the current child feed up and expands the tab header. The content stays stale, so users have to pull down a second time to get new items. The button, and any parent asking this tab to act on its feed, should refresh the current child feed, which also brings it back to its top. The header should still expand.

Today TabFragment implements TabPage. Its scrollToTop looks up the fragment for viewPager.getCurrentItem() in the fragments map. If that fragment is a TabPage, it forwards scrollToTop to it, and then it always calls appBar.setExpanded(true). onClick routes R.id.fabTop to the same method. The contract only promises a scroll, so nothing triggers a reload. The wanted behaviour is a refresh. FeedConfig already carries that meaning with startRefresh, which also returns the feed to its top. So the cleanest fix is to have TabFragment implement FeedConfig instead of TabPage, rename the override to startRefresh, and forward startRefresh to child fragments that are FeedConfig.

I don't want to keep TabPage and run a scroll plus a separate refresh call. That duplicates the contract, and the child feeds probably already implement FeedConfig. I still need to confirm that the child feed fragments put in the map implement FeedConfig. If they only implement TabPage, the instanceof check fails silently and the button does nothing except expand the app bar. The null check stays, because a page that is not yet instantiated is not in the map. The header expands either way. I also need to check the callers that cast this fragment to TabPage, since those casts would stop matching.

The class Javadoc and the comment in instantiateItem should be updated to mention startRefresh. The Chinese comment above the method, "滚动到顶部", still says scroll to top; that is accurate enough, since a refresh also scrolls up. A test should check that tapping fabTop calls startRefresh on the current child exactly once and expands the app bar. It should also check that a missing child does not crash.